When I press back in the theme image editor and confirm with OK, the app opens the start screen and closes the editor, but the confirmation dialog is never dismissed. It should close cleanly when OK is pressed, so no dialog is left showing while the activity finishes.

Right now onBackPressed in EditThemeImage builds a fresh Dialog from R.layout.back_dialog on every back press. The OK listener starts StartActivity and calls finish(), but it never dismisses the dialog. So the dialog is still showing while its owning activity is torn down. Android usually warns about a leaked window in that case, and a test that looks at the latest dialog can probably still find it attached to a dead activity. The fix is to call dialog.cancel() at the top of the OK handler, before starting the intent and finishing. I pick cancel over dismiss to match what the cancel button probably already does, though that still needs a look. The dialog is captured from the enclosing method, so it is reachable inside the listener.

Nothing about the result changes: no result is set, so edits are still discarded, and I will update the comment to say OK closes the dialog first. The same back dialog pattern seems to exist in StartActivity and possibly in other screens. Those probably deserve the same one-line fix and need checking. A test should press back on EditThemeImage, click back_ok, and assert that the dialog is no longer showing, that StartActivity was started, and that the activity is finishing.